The app's units package should use the `Unit` class from the shared units library (`lt.aldeto.libraries.unitslibrary`) instead of keeping its own copy, so both stay the same. Unit conversions and their error messages must keep working as they do today.

The classes in the units package currently use a `Unit` type from their own package, so none of them import it. Once `Unit` comes from the library package, each of these files needs an explicit import for `lt.aldeto.libraries.unitslibrary.Unit`. In `UnitPerUnitVariable`, the error path that refuses to convert between different bases reads `unitOne.baseUnit`, `unitTwo.baseUnit` and so on as fields directly. That worked inside one package. From another package the field is probably not visible, so I will call `getBaseUnit()`. The base check just above already uses that getter, and so does everything else that needs the base.

I will not widen field visibility in the library. Using the getter keeps the message text the same. The conversion arithmetic does not change. Other users of `Unit` in the project still need checking for direct field access. A test should cover two things. First, a mismatched-base conversion still throws `IllegalArgumentException` and the message names the four base units. Second, a normal conversion, such as 100 kg/ha to lb/ac, still gives about 89.218.